Binding a community post comment crashes when its heart count is not a plain integer, for example a formatted or abbreviated value. The comment should still render in that case, just without a pluralized heart-count accessibility description, instead of taking down the screen.

In the binding's executeBindings path, when the heart count is present, the code parses itemModelHeartCount with Integer.parseInt. It uses that number to pick the plural quantity for hearts_content_description. It then passes the original string back in as the format argument. Any count string that is not a bare integer, such as a grouped, abbreviated or otherwise formatted value, throws NumberFormatException. Because nothing catches it, the bind crashes. The plural lookup needs a real integer, so a non-numeric count has no meaningful quantity to choose.

I am wrapping the parse and the getQuantityString call in a try/catch for NumberFormatException. On failure, itemModelHeartCountContentDescription keeps its null value, and the view binds without a description. I am not guessing a quantity, because a wrong plural form is worse than none. A test should bind a comment with a count like "3" and get the plural text, then bind one with an unparseable count and check that no exception is thrown and the description is null.